The feedback details screen's click listener no longer matches the activity it serves. The activity's fields and its static reply-sending method now go by different names, so the listener's references to the old names break the build. The back, more, send-reply and back-to-top controls must keep working exactly as before: the result set only on change, the delete menu built once, empty replies rejected with a hint, and scroll-to-top hiding the control.

The listener reaches straight into FeedBackDetailsActivity's package-visible members. It reads a changed flag before finishing, lazily builds a PopupMenu from a one-entry string array holding the delete label, trims the reply text and hands it with the thread id and reply target to a static send method, and scrolls the list to the top while hiding the back-to-top control. The activity now uses hasChanged, shareHelper, imagePaths, replyButton, commentInput, detail, replyContent and backTopButton, and its send method is sendComment. So each reference here has to follow, or nothing compiles. A few of those names read oddly: a popup menu held in shareHelper and menu labels in imagePaths. Why they are named that way is unclear, but this listener has to match the activity as it is, so I am not renaming anything on the activity side.

The control flow stays as it is. The result for the list is still set only when the flag is true. The menu is still built only while the field is null. Empty text after trimming still skips sending and shows the life_msg_reply_temp toast. The visibility value 8 stays too. Other listeners and callbacks of this activity probably use the old names as well and still need a look. The same goes for DeleteMenuItemClickListener. A build is the main check. Beyond that, a test should confirm that a blank reply never calls sendComment, and that the menu instance is reused across presses.